The custom notification sound in CustomSoundNotificationDialog points at a hard-coded resource ID. When the resources are regenerated, that number can stop matching the bundled r2d2 sound, and the notification then plays the wrong sound or none. It should always resolve to the r2d2 raw resource.

Right now the method that builds the notification Uri has two branches that produce the same android.resource Uri: the custom-sound case and the default case. Both take the package name and append the literal "/2131099652". That literal is a generated resource ID. The build assigns it and can reassign it whenever resources are added or removed, so the Uri silently goes stale. The fix is to append R.raw.r2d2 and let the compiler supply the current ID. I keep the numeric-ID form of the Uri and don't switch to a name-based path. The comment says the URI is built from the package name and points into this app's own resources, and that stays true.

The STANDARD_SOUND branch uses RingtoneManager and is untouched. Other files get the same treatment, named constants replacing magic numbers, but that is separate work. A test should check that the custom and default cases both return a Uri whose last path segment equals String.valueOf(R.raw.r2d2).